Kotlin code that handles payment results cannot read a pending payment's start id, ask-after time, kind, USD amount, email or start time as properties, and cannot call fromStart on the PendingPayment class itself. These callers should compile and read the record directly.

PendingPayment is a Java class holding startId, askAfter, kind, usd, email and begunAt, with equals defined on it, but it exposes no getters for them. Kotlin only maps Java getX and isX methods to properties, so expressions like payment.startId in the Kotlin callers do not resolve. Likewise, fromStart lives on a nested static class called Companion. To Kotlin that is just an ordinary nested class, not a companion object, so PendingPayment.fromStart(...) has no target. The callers probably include the payment result handler, which also reaches the store through load and save.

I'll add plain final getters, keeping usd as an int. I'll also add a static fromStart(StripeStart, String, Instant) that forwards to Companion.fromStart, so the record logic stays in one place rather than being copied. StripeStart needs matching getters for startId and sessionId. A test should pin down two things: each getter returns the value the object was built with, and the static fromStart gives a result equal to Companion.fromStart for the same arguments.